The edit-model visitor code in this class is built on two generic helper types whose names and entry points say little: a "ModelVisitor" reached through a plain visit call, and a "WiresVisitor" whose fallback is also just visit. Reading the code, you cannot tell that one routes edit models to per-kind handlers and the other turns arbitrary model objects into edit parts. The helpers have been renamed to describe their roles, and this class must move to the new names while keeping exactly the same forwarding behaviour.

Right now editModelVisitor is an anonymous ModelVisitor. Most overrides forward to the outer method of the same name and pass along the stored viewName and project. visitInstance defers to super, so instance models never reach an outer method. Any other EObject goes through visitObject to wiresVisitor.visit. wiresVisitor is an anonymous WiresVisitor, and its visitInterfaceConnectionWires override forwards to the outer visitInterfaceConnectionWires. The entry point casts editModelVisitor.visit(editModel) to EditModelProvider.

The helper types have been renamed elsewhere. ModelVisitor is now EditModelDispatcher with dispatch as its entry, and WiresVisitor is now ModelEditPartResolver with resolveEditPart and resolveInterfaceWires. Inside this class I only need to change the declared types and the method names that are overridden or called. The catch-all becomes visitEObject, and it calls wiresVisitor.resolveEditPart. The wires override becomes resolveInterfaceWires. The entry call becomes dispatch. I'm keeping the field names editModelVisitor and wiresVisitor and the outer visit* methods unchanged, so that subclasses and outside callers that use them keep compiling. Renaming those would be a separate and wider change.

The main risk is silent: an override whose name no longer matches the base class just becomes an unused method, and the forwarding breaks without any error. I should check the new base types to confirm the exact signatures of visitEObject and resolveInterfaceWires, and add @Override if the source level permits it. Comments that mention ModelVisitor need updating too. Other call sites of the old helper names in the project still need a look. A test should cover four things: a schema edit model is dispatched to the outer method and receives viewName and project; an InterfaceConnectionWires object is routed through the fallback to the outer visitInterfaceConnectionWires; instance models still skip the outer methods; and the result is still cast to EditModelProvider, with null passed through.